DeferredResult mixes kind 3, which logs "UpdateOperationLogOutGermanyUser" and resumes a continuation, in with its image-share and flow-array kinds. That kind's call sites are not in the tree, so it ties the class to code that cannot build. It should live apart and leave DeferredResult self-contained.

Today DeferredResult.invoke switches on kind. Kinds 1 and 2 build "Cannot share an image for: " messages from a Poll2 or StoryItem id. The default returns an empty FlowValue array sized to the Flow array in the payload. Kind 3 is different: it calls Logger2.log on the UPDATE_OPERATIONS channel, casts the payload to SafeContinuation, resumes it with Unit and returns Unit. No file constructs that kind, yet keeping it here pulls those dependencies into a class that otherwise builds. I'll move the branch unchanged into its own class, DetachedDeferredResult, with the same constructor shape (payload, kind), so it can be left out of the build.

The other way would be to delete kind 3 outright. But the behaviour may be needed once its callers turn up, so I keep it apart instead. In the new class any kind other than 3 throws IllegalStateException rather than falling through silently. One thing to watch in DeferredResult: kind 3 now reaches the default and would cast its payload to Flow[], so any caller that still uses kind 3 needs a look. A test should check that DeferredResult still gives the same strings and array length for its other kinds, and that the new class resumes the continuation with Unit.